In the small-video subject list, each refresh that reaches the end of the data adds another "no more data" footer below the list. After a few pull-to-refreshes several identical end markers are stacked at the bottom. A refresh can also leave stale cached rows mixed in with the fresh data. The list should show at most one end-of-list footer and reflect only the latest refresh result, so the screen looks correct after repeated refreshes.

Today `checkData` inflates `small_video_recycler_carfriends_footer` into a local view and calls `vAHRefreshableListView.addFooterView` every time it runs with no more data and a non-empty adapter list. Nothing keeps a reference to that view, so nothing ever removes it, and each refresh that ends the same way adds another footer. I will keep the inflated footer in a field. At the start of `checkData` I will remove it from the underlying `ListView` (via `getListView()`) and null the field. Then the existing branch can add a fresh one only when rows are present. This also covers the case where a later load does have more data: the old end marker goes away and the load-more footer takes over.

I could instead inflate the footer once and only toggle whether it is attached. But the remove-then-conditionally-add approach keeps the existing condition intact and is easier to reason about. I am assuming `removeFooterView` on the inner list matches what `addFooterView` on the wrapper attaches; that still needs checking. Separately, in the successful refresh path I will clear `cacheData` before `initData` and `writeDataToCache(true, …)`, so the refreshed list is not merged with old cached entries.

A test should refresh several times with `isloadmore` at 0 and confirm there is exactly one footer. It should then confirm the footer disappears when a result reports more data or returns an empty list.